The battery history tests call the chart view through single-letter methods such as b(), c() and a(...), which say nothing about what they check. Anyone reading a failing assertion has to work out that these are the viewport start, the viewport size and the label formatter. The graph and ad library calls elsewhere are being given readable names, and the tests should use the same names so they still compile. Each assertion should make plain which chart property it checks: the viewport, the zoom level or the formatted time label.

Right now the history test uses the graph view's terse methods. It compares records[2].time with graphView.b() and the span records[0].time minus records[2].time with graphView.c(). The zoom check reads c() before and after calling BatteryHistoryZoomListener.onZoom with true and then false. The appearance test casts to BatteryHistoryChartView and calls a(evening, true) to expect "6:00 PM". Because the chart view's overrides are becoming formatLabel, getHorizontalTickIncrement and getVerticalLabelCount, and the library classes are taking readable names, these calls have to follow. Otherwise the test stops compiling, and the opaque names keep hiding what each assertion means.

I map b() to getViewportStart() and c() to getViewportSize(), and the cast call becomes formatLabel(value, true). I keep the cast, because formatLabel is a protected override on the subclass and the test reaches it through that type. The expected values and tolerances stay as they are: 0 for the viewport bounds and 0.5 for the zoomed sizes. This is purely a rename and the test should pin exactly the same behaviour. I still need to check that getViewportStart and getViewportSize really are the names the graph library exposes for what b() and c() returned. If start and size were swapped, the assertions would fail in a way that is easy to misread.

Elsewhere, the rules test moves to getHorizontalTickIncrement and formatLabel, and the activity moves to addSeries, GraphViewSeries, ScreenSize.isXLarge, AdSize and loadAd. Other callers of the old names, if there are any, probably need the same treatment. A grep for leftover single-letter calls on graphView is worth doing.